The face-swap picture filter, along with the other GPUImage-based filters, refers to the library's base filter class and texture/program helper through short, unclear names. That makes the code hard to read and maintain. Each filter should use the library's descriptive base filter and OpenGL utility names instead, with no change in behaviour.

Right now GPUImageSwapPicFilter imports two classes with opaque names from the gpuimage package. It holds an a_2 instance as mFilter, and it uploads the still picture with aa.a(bitmap, -1, false) after deleting the previous mPictureHandle texture. From the way they are used, a_2 is the plain pass-through base filter and aa.a is the bitmap-to-texture loader. I'm switching this file to GPUImageFilter and OpenGlUtils.loadTexture and keeping the same arguments, so the texture upload is unchanged. The parent, GPUImageSwapFaceFilter, gets the same rename. Its program setup also uses aa.a, but with two shader strings, so that call goes to OpenGlUtils.loadProgram rather than loadTexture. Every aa.a call has to be matched by its argument types, not renamed blindly.

This can't be done in one file. WatermarkFilter, CoverFilter, GPUImageTimeFilter and GPUImageLuaFilter all extend a_2, and the FilterCreator.create implementations return it, so they all move together. The GPUImageLuaFilter point lookup for the back camera also needs a look: it indexes into AnimationFilter.MIRROR_FACE_POINTS_INDEX, and AnimationFilter's field is probably being renamed along with it. A test should confirm that the picture texture is still recreated on update and that the swap filters still compile and render as before.